The booking callback for call-center tickets still goes through old helpers. It uses a connectivity check called `ConnectivityReceiver.a` and an `AuthTokenHelper` class for the token type and guest access token. Other screens now call `ConnectivityReceiver.isConnected` and the brirono `AppHelper` for the same things. This file needs to move to the same helpers so it compiles against them and stays consistent. The dialog, the call and the tag it passes should not change.

Today the booking path in `BookServiceCallback` gathers tickets into a list. If `serviceActivity.ticketList` is non-empty, it checks connectivity through `ConnectivityReceiver.a`, and when there is no connection it shows the internet message dialog and returns. Otherwise it shows the progress dialog, builds the authorization header from `AuthTokenHelper.getTokenType` plus a space plus `AuthTokenHelper.getGuestAccessToken`, and sends `insertCallCenterTickets` with a `TaggedCallback` tagged 29. The new cancel-service action already calls `ConnectivityReceiver.isConnected`, and `dashboard` holds its session helper as `app.brirono.AppHelper`. So this file is out of step with the current helper names.

I'll switch to `isConnected` and call `getTokenType` and `getGuestAccessToken` on `app.brirono.AppHelper`. I'll drop the `AuthTokenHelper` import. I'll write the brirono class fully qualified because `app.shapes.AppHelper` is already imported for `showMessageDialog`, and two imports with the same simple name would clash. A rename or alias isn't possible in Java. The header must keep its exact "type token" shape, and the no-connection branch must still return before the progress dialog appears. Other callers of `AuthTokenHelper` or `ConnectivityReceiver.a` probably need the same update and still need a check. A test should confirm that going offline shows only the internet dialog, and that the online path sends the combined header with tag 29.